The table's event listener interface has callback names that describe the wrong thing. onSortRequested actually asks for the current location. onSearchChanged opens a submission. onSubmissionOpened shows a duration picker. onCellClicked fires only for the image cell's add button. The other picker callbacks have misleading names too, and the interface's parameters are called things like str, str2 and j. Anyone reading TableFragment or a cell view holder has to trace each call to learn what it does. I want every callback and its parameters named for what they request, with no change in behaviour.

TableEventListener is the contract between the cell view holders and TableFragment. Today the names barely match the bodies. onFieldSelected launches FieldDedicatedScreenActivity, and TableCellImageViewHolder triggers it from the "+ N" overflow text. onCellClicked is wired only to the image cell's plus button, and it clears the active cell before the picker opens. onListFieldChanged and onLocationPicked don't report a change. They launch the data list and location screens through the activity's launchers. onValueSelected starts UserPickerActivity. onSortRequested registers the fine-location permission paths and hands back a LocationFieldData. onSubmissionOpened builds a TimePickerDialog2 from the split hours, minutes and seconds. onSearchChanged opens a submission unless the title column's preventOpening is true.

The names probably drifted, or were never chosen with care. The parameter names in the Java interface (str, str2, j, z, i) carry no meaning, so nothing anchors them either. The duration callback is the worst case. Its last argument is called scriptEvaluation in the fragment and viewSupplier in the interface. Yet the interface's own comment says it is the clear function, and DurationEditCellViewHolder passes a lambda that calls updateDuration(content, null). So I call it clearCallback throughout. I also rename ValidationCallbackAdapter to DurationSetListener, since it just forwards the time set and the clear action. The interface comment that mentions it needs to follow, and so does the class declaration elsewhere.

I name each method after the request, not the event: onFieldScreenRequested, onAddImageClicked, onListPickerRequested, onLocationPickerRequested, onUserPickerRequested, onCurrentLocationRequested, onDurationPickerRequested, onSubmissionOpenRequested. That matches onDatePickerRequested and onCellMenuRequested, which already read correctly. I considered keeping the old names and adding Javadoc, or adding deprecated aliases that delegate. Both leave the misleading names at every call site. As far as I can tell all implementers are in this codebase, so a straight rename costs nothing and is clearer. In the interface I also give the parameters real names: submissionId, fieldName, fieldLabel, initialList, initialLocation, users, title, duration. For onDatePickerRequested these are initialValue, withTime, minDate, maxDate and callback, and onImageClicked gets position.

No behaviour should change. Argument order, types and nullability stay as they are, and each body is untouched apart from the adapter class name and the clearCallback parameter it is passed. The fragment still launches through pickImageLauncher, dataListLauncher and locationLauncher, and still clears the active cell where it did before.

Callers have to move in step. The image cell's overflow text and plus button need updating, as do LocationClickListener2, the external list view holder, DalroLioViewHolder and DurationEditCellViewHolder. Because the interface is Java and the implementers are Kotlin overrides, a missed one shows up as a compile error rather than a silent fallback. I still need to check for other implementers or mocks of the listener. The Recorder in SubmissionAdapterTest must override the new names. Its own parameter names can stay as they are.

For tests, compiling the Recorder against the renamed interface is the main guard. I'd also like a test that pins down routing. Tapping the image cell's plus button should reach onAddImageClicked, and the overflow text should reach onFieldScreenRequested with the item's submissionId and field identifier. The duration cell's clear path should still null out the duration through the callback passed to onDurationPickerRequested.